Several placement methods in the frame class each declare two local variables, `j` and `k`, read from `sximaof` and `siraof`, and never use them. This is dead code that triggers unused-variable warnings and misleads readers into thinking the row/column values matter here. Clean it up without changing how any picture is placed.

In `placeparts`, `placeparts2`, and the method that places a single piece at `theposition`, each picture gets the same steps. The code sets the icon from `pictureIcon`. It calls `findtheposition` with the sketch coordinates and sizes, then sets bounds from `xpos`, `ypos`, `xwidth`, `yheight`. Before those steps, each method also declares `int j = sximaof[...], k = siraof[...]`, and neither `j` nor `k` is read afterward in the lines I'm looking at. The values seem to come from a placement scheme based on row and column indices that these methods no longer use. Positioning now comes entirely from the `xofsketch`/`x2ofsketch` arrays.

I'll delete the declarations instead of renaming them or wiring them into anything, because no behavior depends on them. I should still check the rest of each method body to confirm `j` and `k` aren't used further down. Reading an array element in Java can throw if the index is out of range. But the same index is used on `pictureIcon` and the sketch arrays right after, so removing the reads shouldn't change any failure case in practice. There's nothing new to test. The existing behavior, with each label's icon and bounds matching what `findtheposition` produces, should stay identical.